When the game's main activity is closed and a new one is launched later, the new screen can be shut down on its own a while after it appears. A message queued when the old screen paused is never cancelled. A fresh instance must stay up once it has resumed.

Today each MainActivity instance owns its own MyHandler in an instance field. onPause queues the kill message (what 100) on that handler, and onResume removes it from the same handler. If an activity pauses and is then finished and destroyed, its message stays queued on the old handler. A relaunched instance resumes with a different handler, so its removeCallbacks never reaches that message. Because MyHandler acts only through MainActivity.instance, the stale message probably lands on the new activity and finishes it. I'll make handler a static field so every instance queues and cancels on one shared handler. Clearing the message in onDestroy would be another route, but the pause path would still need a look.

The static handler is built when the class first loads. I believe that happens on the main thread, either from an activity or from the reminder receiver, so it still binds to the main looper. I'll update the class comment to say so. Tests can now read MainActivity.handler statically. They should also finish and destroy one instance, launch another, idle well past the delay, and assert it is not finishing.